When the app is installed from the Play Store, the start screen loads a native ad and keeps a copy of it for later. The exit screen never uses that copy: its ad area stays hidden even when an ad is waiting. The exit screen should show the stored native ad, with the same headline the start screen got. It should cope with ads that lack an icon, a star rating or an advertiser name. When no ad is stored, the exit screen should behave as it does now. The banner and native ad on the start screen must keep working.

Today MainActivity's initNativeAdvanceAdsCursStart finds the UnifiedNativeAdView, registers each asset view on it (media, headline, icon, star rating, advertiser and the others), then calls loadNativeAds. Binding a loaded ad to the view happens in the private instance method populateNativeAdView. A loaded ad also ends up in the static field MainActivity.unifiedNativeAdbackup. DMR_CRSV_ExitScreen only inflates its layout and wires up the exit button, so its ad_view is never filled. It probably stays hidden through the layout's default.

The exit screen needs exactly the same two steps the start screen uses: register the asset views on its own UnifiedNativeAdView, then populate it from the stored ad. One option is to copy both blocks into the exit activity, but then two copies of the view-to-asset mapping would drift apart. Another is to reach into a live MainActivity instance, which the exit screen should not depend on. I'll split the registration out of initNativeAdvanceAdsCursStart into a static setAssetViews(UnifiedNativeAdView), which the start screen calls just before loadNativeAds. I'll also make populateNativeAdView static and package-private. Both only use the view and the ad passed in. Still, I need to check that nothing in populateNativeAdView reads an instance field, such as mainlogostyle. Anything like that has to stay in the load callback.

In DMR_CRSV_ExitScreen.onCreate, I act only when unifiedNativeAdbackup is non-null. Then I find ad_view, call setAssetViews and populateNativeAdView, and set the view to VISIBLE. With no stored ad, nothing changes and the ad area stays as the layout leaves it.

The edge case that matters is a stored ad with only some assets filled. An ad with a headline, body and call to action but no icon, stars or advertiser must still show its headline. The three missing slots should come out INVISIBLE and not crash. I expect populateNativeAdView already hides missing assets, but I need to confirm that against the code. It also calls getVideoController() without a null check, so the ad object has to return a controller. A second edge case is a stored ad that is already present when the start screen launches. That copy should stay the same object, not be cleared or replaced during startup. I'll confirm how loadNativeAds treats an existing value.

Because unifiedNativeAdbackup is static, it outlives a single test. The @Before method must reset it to null, next to the existing loadfirst reset. I'll also add a helper that sets com.android.vending as the installer and relaunches, since the ad path depends on a Play Store install, plus a small helper that reads a TextView's text.

The tests should pin down several things. With no stored ad, the existing exit-flow test should see the exit screen's ad_view as GONE. For a Play Store install, the start screen's banner should use curs_font_start_banner and be as wide as screenWidthDp. The native ad view should be shown, mainlogostyle should be INVISIBLE, and the headline should be non-empty. The exit screen should then show its ad with the same headline as the stored ad. Finally, a partial ad stored before launch should remain the same instance afterwards, show "Headline" on the exit screen, and leave icon, stars and advertiser INVISIBLE.